Some methods carry dead code that does nothing. Examples are the unused local assignments in loadStrings and replaceToken, and a string built and thrown away each frame in the shell's main loop. This clutters the code and wastes a little work on every frame. I want these leftovers gone with no change in behaviour.

In loadStrings and replaceToken, the first statement declares a local Object named unused and sets it to null, and nothing reads it afterwards. In replaceToken the declaration shares a line with int index=0, so I keep the index declaration and drop only the dead variable. The Shell run loop has a similar leftover. Right after GameCanvas2.endFrame() it builds a StringBuffer holding "T: " and the current time, calls toString(), and discards the result. That allocation happens on every frame for no reason, which matters on a MIDlet heap.

I delete these lines and do not rename them or repurpose them as logging, since none of them feeds into anything. The frameStart assignment that follows stays as it is, so the frame timing and the prompt logic are untouched. Nothing else should depend on these locals. A test should confirm that loadStrings still loads the same messages and that replaceToken still replaces only the first occurrence.